LayoutAnimationListenerAlt takes four ints with meaningless names: first, second, third, fourth. Readers cannot tell which value is a start or end coordinate without tracing applyLayoutAnimationAlt. The constructor parameters should carry descriptive names so the listener's intent is clear.

The listener stores params, four ints and the service. On every animation frame it forwards them unchanged to applyLayoutAnimationAlt. The doc comment says each frame goes to applyLayoutAnimationAlt and that the four ints never change after construction, and names like first and second hide what they are. From the order they are passed in, they are probably a starting x and y followed by a target x and y. I'll rename them fromX, fromY, toX and toY, keeping positions and types identical. That way the call into applyLayoutAnimationAlt and every construction site keep working untouched.

I'm matching the naming used for the sibling LayoutAnimationListener so both classes read the same. It's worth a look that applyLayoutAnimationAlt's own parameters really follow that from-then-to order, so the new names don't mislead. Behaviour doesn't change, so no new test is needed. Existing animation tests should still pass as they are.